On the vehicle order search screen, a new search, or reloading from page 1, empties the result list without the screen showing it. Old rows stay visible until the response arrives. If a row is tapped or scrolled in that gap, the RecyclerView can index into an empty list. The list should visibly clear as soon as a new search or reload starts.

Two paths in VehicleOrderMessageFindActivity call dataBeans.clear() before HttpsList fetches page 1. One is the reload, whose indicator is closed right away rather than when the response arrives. The other is the text-driven search, which also resets page to 1. The comments say this is needed because onSuccess only appends. Nothing tells vehicleOrderMessageRvAdapter that its backing list shrank, so the RecyclerView still believes it holds the old item count. Binding or clicking before the response lands can then hit an out-of-range index, and the old rows stay on screen.

The fix is to call notifyDataSetChanged on the adapter right after each clear. I could defer the clear into the success callback instead, but then a failed request would leave stale results under a new query. An empty list during the wait is the more honest state. The same clear-then-fetch pattern shows up in several other list screens, so those need the same call. A test should check that the adapter's item count is zero right after a search starts and before the response arrives.